Factory auto ADC calibration does nothing unless a client has registered a handler for progress messages. Calling execAutoAdc with no handler set should still run the calibration on the device. When a handler is registered, it should keep receiving the start and result messages as it does today.

Today execAutoAdc starts a thread whose whole body sits inside the check that getHandler(1) is not null. With a handler, it sends 20111, calls getFactoryManager().autoAdc(), sleeps, and reports the result. With no handler, the thread skips the hardware call entirely and still returns true, so a headless caller thinks calibration ran when it did not. The fix is to move the autoAdc call and its autotune_flag out of the handler check. The start message stays guarded before the call. The sleep and result message stay guarded after it. I check getHandler(1) again afterwards rather than caching it, because a handler may be set or cleared while calibration runs.

The existing test only covers the path with a handler, so I am renaming it. I add a first phase that clears factory.calls, calls execAutoAdc with no handler, and asserts that it returns true. Because the work runs on a background thread, the test then polls until the fake records a call, and asserts that the calls are exactly "autoAdc". The handler phase follows, unchanged.